The four-column table row view holder does not compile. Its constructor does work before calling the parent constructor, and it still refers to a row item type and a click listener type that no longer match the classes the rest of the list code uses. The sibling holders for five-column rows, dropdown errors and the showcases are being fixed the same way. I want this holder to build again, with unchanged behaviour. Taps should still dispatch the row's action argument, and a swipe should still act on the last bound item.

Right now `TableRow4ViewHolder` builds a `LayoutInflater`, null-checks it, and only then calls `super(...)` with the inflated `LevelupItemTableRow4Binding`. Java rejects that, because the super call has to be the first statement. The fix is to move the call to the top and inflate inline with `LayoutInflater.from(parent.getContext())`, which is what the `TableRow5ViewHolder` fix does. I'm keeping the parameter checks and the local inflater check after it. One consequence is that a null `parent` now fails inside the super call with a plain NullPointerException instead of the `Intrinsics` message. Java leaves no way to run the check first without a static helper, so I accept that.

The other breakage is naming. The field, the cast in `bind`, and the local in `onDirection` all use `TableRow4Item`, but the item class is `TableRowItem4`, in line with `TableRowItem5` in the five-column holder. The click listener attached in `bind` has to be `PickerClickListener`, which takes the holder and the item, instead of `TableRow4ClickListener`. The class comment still says "TableRow4Item", and I'll probably update it too.

I'm also adding a public `swipeable` boolean to the holder. It defaults to false, and what reads or sets it still needs a look in the swipe handling code. The semantics I have to preserve are these. `bind` stores the item before anything else, so a swipe on a recycled view uses the current item. The click listener is always attached, and `setInteractive` decides whether a tap does anything. `onDirection` does nothing when no item has been bound, and otherwise dispatches `item.swipeAction`. A test should pin down that behaviour: a swipe before any bind is a no-op, a swipe after a bind dispatches that item's `swipeAction`, and a tap dispatches through the new listener with the bound item.